The wallet screen's fragment, along with several sibling fragments, calls framework methods through short, unclear names: x() for the host activity, b0() for string lookup, E() for the fragment manager that backs the pager. Nobody can tell from these calls what they return or which fragment manager the Balance and account statement pages belong to. I want the wallet screen to call the standard Fragment methods by their real names, with behaviour unchanged: same toolbar, same root styling, same two tabs in the same order. The code should then be readable and safe to maintain.

Right now the wallet fragment's view setup does its work through x(), b0() and E(). x() is passed to AppUtils.setupMainToolbar, to AppUtils.styleRootLayout, to LayoutInflater.from and to the FragmentPagerItems constructor. b0() produces the two tab titles from StringRes.Balance and StringRes.account_statement. E() is handed to FragmentPagerItemAdapter. Every use fits Fragment's getActivity(), getString() and a fragment manager. Because the names are unclear, a reader has to guess, and that is a problem when page indexes and casts depend on the pager setup.

I'm mapping x() to getActivity() and b0() to getString(). E() becomes getChildFragmentManager(). That is the right owner for pages nested inside this fragment's ViewPager. Using the activity's manager would tie EwalletFragment and TopUpHistoryFragment to the activity's lifecycle instead of this fragment's. I'm not adding a wrapper or a local helper that keeps the short names. The point is to call the platform API directly, so anyone reading the code sees exactly what is used.

Edge cases stay as they are. getActivity() can return null and getString() can throw if the fragment is detached. Most of this setup sits inside the existing try block, and that block catches and drops exceptions. A failure there still leaves the pager wired only up to the failing step. The toolbar and root-layout calls run before the try, so they behave as before. The page order still fixes indexes 0 and 1 for EwalletFragment and TopUpHistoryFragment. The smarttab lookup still happens after the tab layout is added to contentContainerView.

The same renaming has to happen in the other fragments that use these names: BankTransferPagerFragment, RemitStatusFragment2 and MainTabFragment. That covers the lifecycle overrides C0() and N0(), which become onDestroy() and onPause(), and L0(), which becomes onOptionsItemSelected(). BaseFragment probably needs a look to confirm nothing else depends on the old names. A test should check that the pager ends up with two pages titled from StringRes.Balance and StringRes.account_statement, in that order. It should check that the adapter's fragments are children of this fragment, and that both cast-dependent pages resolve at indexes 0 and 1.